The fragment sources in the account-management screens import many classes and functions under local aliases: Composer as ComposerImpl, ColorRole as ColorToken, StringResolver2 as PhraseResources, FragmentScopeHolder4 as ManageAccountSignInViewModelFactory, composableLambdaInstance under several different names, and so on. The aliases hide what is actually referenced, some suggest a role the type may not have, and the same symbol goes by different names from file to file. I want these files to refer to everything by its real name, with behaviour left exactly as it is, so that reading, searching and reviewing the code is straightforward.

Today SignInDetailsFragment imports almost everything it uses under an alias. The composer is imported twice, once plainly and once as ComposerImpl, and LoadingIndicator and TitledDialog then cast the incoming Composer to ComposerImpl. That looks like a downcast to a concrete implementation, but it is a cast to the same Composer type. Modifier.Companion comes in as ModifierCompanion, the composable-lambda factory as ComposableLambdaImpl, and the injected viewModelFactory is declared as ManageAccountSignInViewModelFactory even though the imported type is FragmentScopeHolder4. The other fragments in this group do the same thing. RecoveryCodeTermsFragment, InviteFragment, InviteTypeSheetFragment, TrustedDeviceFragment and PeopleFragment each give composableLambdaInstance their own name (ContentLambda, ComposableLambdaImpl, ComposableLambda3), and they alias their factory, handler and view-model types as well.

The underlying problem is that these aliases are descriptive names attached to types whose real names say something else. TopBarRestartLambda is really ComposeLambda4. PeopleOwnerProducer is RouteSupplier, and ManageAccountPeopleViewModel is ManageAccountPeopleViewModel2. Someone searching for ComposeLambda4 or StringResolver2 will miss these call sites, and anyone reading the file forms ideas about the code from labels the types themselves do not carry. Where an alias name is the same as a real type elsewhere, the risk of mixing them up is higher still. A name like ManageAccountPeopleViewModel, used as an alias for ManageAccountPeopleViewModel2, is an example.

My approach is mechanical. I import each symbol under its own name and replace every aliased use with that name. I considered a different approach: rename the targets, giving FragmentScopeHolder4 a name like ManageAccountSignInViewModelFactory. That would spread into every other user of those types, and I cannot be sure the descriptive names are accurate, so I am not renaming anything.

A few spots need care. For ModifierCompanion, I import androidx.compose.ui.Modifier and pass the bare name Modifier to Paddings.paddingAll; in expression position that resolves to the companion object, so the argument stays the same. Dropping the ComposerImpl alias leaves the casts as composer as Composer, which are now visibly redundant. I will keep them for now so this change stays purely about names, and the compiler may warn about them. Because the aliases go away, I have to check that each newly unaliased name does not clash with another import or a local declaration in the same file. In Kotlin that would be an ambiguity error rather than a silent change. The integer keys passed to composableLambdaInstance (676509986 here, -164500079 in PeopleFragment and the others) and the restart-group keys stay unchanged, because recomposition matching depends on them.

Beyond the files I am editing, other fragments in this module probably use the same alias pattern, and I should look for any remaining `import ... as` lines and clean them up the same way. The comments in these files describe behaviour rather than alias names, so they can stay as they are, although I should reread them. I also need to confirm that nothing outside these files depends on an alias. Import aliases are file-local, so probably nothing does.

Since behaviour is not supposed to change, the main check is that the module compiles cleanly and that the composable keys and byte or int selector arguments are the same as before. Beyond that, a test of the sign-in details screen should confirm three things: the loading indicator still renders with the BackgroundBrand colour, the titled dialog still shows its top bar followed by the divider, and events are still collected in the view lifecycle scope. Equivalent smoke checks for the people, invite, terms and trusted-device screens would confirm their view models and compose content still wire up.